A form can declare real-time pushes for a table keyed by one of its own columns, such as "RTSINFO tbQ.code|price", so that the price column follows pushes for whatever code sits in the code column. Today this does not work. While the key row is still empty, incoming pushes can break the handling, and once a code is put into the row, its price never updates from the pushes. The wanted outcome is that pushes arriving while the row is empty are quietly ignored. Once the row holds a code, the price row should take that code's pushed prices.

The push dispatch in axView walks the registered real-time references. For an ordinary object, meaning a class type other than 5 or 15, it reads the key with form.getItemData(formRef.index, 0) and compares the token against string.trim(). A table whose code row has not been filled yet probably returns null there. Calling trim on it then fails, so a push arriving before the user sets a code can break dispatch for everyone. The first fix is to treat a null item as "no match" and continue, the same way a non-matching token does.

The second issue is in how symbols map to targets. The loop over symList handles a reference entry by calling data.getData and then form.pushItemData(symVal, reference.index, 0). Any other entry is treated as an AxisForm. For a table keyed by its own row, the symbol names an item of that table, so what belongs in the map is just an item index. That is the Integer case. I'd add an Integer branch that reads the symbol's value and pushes it with form.pushItemData into that index at row 0, skipping it when the value is null, like the reference branch does. I could force these into the reference shape instead, but the registration side decides what it stores. Reusing the existing push call with a plain index keeps the change small. I still need to look at where symList is filled for "tbQ.code|price" to confirm it actually stores an Integer for the price item. If it doesn't, that registration code has to change too.

There are a few edge cases. Pushes arrive both before and after the key is set. Two ticks with different prices must end with one of them shown, and either is acceptable. The price column has to stay null until a code is present, not show a stale or wrong value.

The test builds on a copy of the server data. It writes an AXCODE01 transaction returning code 123450 and a ticks file with two pushes, 4321 and 4325. It patches the axinput form to insert a tbQ table with code and price columns, adds an onclick that calls tbQ:setData(1, edCode.data), and appends the RTSINFO line. It logs in, opens the controls form, types the code, and queries. First it checks that the output shows a pushed 4321 or 4325 while lu_getData(2) on the table is still null. Then it touches the check box so the code is copied into the table. Finally it waits until the price row matches 432[15].